When a user taps a push while the SDK is not yet running, the receiver only starts initialisation and drops the push, so the message it names never opens. The tapped push should be delivered once initialisation succeeds, so that the user sees what they tapped.

In the branch where no SDK instance exists, the receiver builds a bundle from the stored bkApplicationID and bkApplicationOwnerID and calls QuadaVan.initialiseQuadaVan with an InitializationCallback that holds only the listener. Nothing keeps bundleStr, so once authentication completes there is nothing left to hand to handlePushNotification. The push is lost on a cold start, even though the same push works when the SDK is already up. The fix is to give the callback the context and bundleStr, and let it call handlePushNotification on the instance it receives when authentication succeeds. I prefer this to retrying through some static "pending push" field, because the callback already gets the live instance and is tied to this one tap.

There are edge cases. BKAuthCallback may fire more than once, first with cached state and then from the server or database, so the callback must hand the push on only the first time it succeeds. It should also do nothing on failure, on a null instance, or when bundleStr is empty. If no ID was ever stored, initialisation fails and the push is dropped. That is worth a comment here. I keep the application context, not the receiver's, because the callback lives past onReceive. A test should check that a cold-start tap leads to exactly one handlePushNotification call across repeated success callbacks, and to none when initialisation fails.